The toast helpers in SharedData (error, warning and success) pass the toast position to MotionToast.Companion.darkToast as the bare number 80. Nobody reading the code can tell where the toast appears without looking up what that number means. The position should be stated in a readable, self-explanatory way. Toasts must keep showing exactly where they do now.

Every darkToast call in SharedData passes a hardcoded 80 as the gravity argument. There are five such calls: the two branches of the error helper, the two branches of the warning helper, and the success helper. On Android, 80 is the value of Gravity.BOTTOM, so the toasts already appear at the bottom. The problem is only that the intent is hidden behind a magic number. I'll import android.view.Gravity and pass Gravity.BOTTOM in all five places. That keeps the compiled value identical, so behaviour can't shift.

I'm not adding a shared class-level constant. The framework constant already names the meaning, and a local alias would just add indirection. The other arguments stay as they are: the title, the message fallback to "Please try again" when msg is unusable, the style, the 2000L duration and the lexend_medium font. This is the same kind of cleanup as replacing the literal "android.intent.action.VIEW" and the fully qualified Intent.ACTION_VIEW with plain Intent.ACTION_VIEW in HomeFragment. Automated testing adds little here. A quick manual check that each of the three toast types still shows at the bottom is enough, and so is confirming that no other darkToast caller still passes a raw 80, which still needs a look.